When the floating panel is closed, it still holds on to the high-voice panel and the text-voice view from the last session. Closing should release every piece of per-session UI state, so that reopening starts fresh and no detached views are kept in memory.

Right now `hide` returns early if there is no `rootView`. Otherwise it stops voice package playback, clears `voicePackageScrollView`, cancels pending send effects, disposes and nulls `voicePanel`, removes the root from the window manager, and resets `rootView`, `windowParams` and `panel`. It never touches `highVoicePanel` or `textVoiceView`, so after the window closes those fields still point at views from a root that has been removed. A later `show` or panel switch could reuse or check those stale references, and they keep the old view tree alive.

My fix is to null both fields next to `voicePanel`, before the root is removed, matching how `voicePackageScrollView` is handled. I am not adding a dispose call, because I don't know if those types have any teardown. That still needs a look. A test should open the window, visit the high-voice and text-voice panels, call `hide`, and check that both fields are null and that reopening builds new instances.